CaldalinTracker no longer builds against the shared tracking and URL-helper APIs. The tracker interface's screen and event methods now go by bind and unbind, and the query-parameter helpers have moved or changed shape. The tracker needs to conform so screen and event tracking keep working.

Today CaldalinTracker overrides trackScreen and trackEvent, and both return early when isOptedOut() is true. Its encode calls removeQueryParameters as a plain function taking the url and a set that includes "wt_eid" and "wt_mc". It also imports appendQueryParameter from extensions. Callers now use bind for screens and unbind for events; PurchaseOverviewViewModel, NotificationOverviewViewModel and EventTracker all do. It is unclear why the methods got those names, but I will follow the interface rather than add aliases. removeQueryParameters is now a receiver extension, so I call it as url.removeQueryParameters(...). appendQueryParameter now lives in app.extensions as appendQueryParameter2. I import it under the old name so decode's call sites stay as they are.

The bodies of both methods stay the same. The opt-out check still runs before any coroutine launches. I still need to check any other Tracker implementations and fakes for the same renames. Tests should confirm that encode still strips the listed parameters. They should also confirm that an opted-out bind or unbind launches no coroutine and reports nothing.